Our activities and fragments get API responses through a callback named `onFailure`, yet most handlers use it for ordinary results. For example, the phone-binding screen shows a success toast and saves the number there. The misleading name invites mistakes. The callback should be named for what it delivers.

Today `onFailure(String tag, String message)` in this screen treats the `msg_alter` response as a completed bind. It shows `bind_suc`, appends `phoneNumber` to the `phoneList` that `getNodes` loaded from prefs, and continues from there. Other subclasses do the same kind of work in `onFailure`: one parameter is even called `SuccessResponseString`, and others handle `register`, `modify_device` or `query_location` there. So the name does not match the behaviour. Anyone reading this screen would assume the bind toast only fires on an error.

I'll rename the callback to `onResult` and keep its signature and every body unchanged, so behaviour stays identical. The comment in `getNodes` that names the callback must follow. The abstract declarations in `ApiActivity` and `ApiFragment`, and whatever code dispatches to them, probably need the same rename; that still needs a look. Because every override carries `@Override`, compilation will catch any subclass I miss. A test should confirm that a `msg_alter` response still shows the toast and appends the number.